Across the transporter screens, colour arguments passed to the TUi helpers (box backgrounds, icon tile tints, button text and icon colours, tag and pill colours, rounded backgrounds) use the bare literal -1 to mean white. A reader has to know that -1 is 0xFFFFFFFF to see what colour is meant, and -1 looks like a "none/default" sentinel, which invites misreading or a wrong "fix". Please make every one of these white colour arguments say plainly that it is white. Nothing on screen should change; the goal is readability and avoiding future mistakes.

In this activity, several TUi calls receive -1 as a colour. The manifest box under the "Manifest" header and the pre-loading photos box both use TUi.box with -1 as the fill. The camera-add icon tile passes -1 as its tint. The two action buttons also pass -1 as a foreground colour. The "Launch Smart Evidence Camera" / "Add Another Photo" button does so when not enough photos exist, and "Submit for Buyer Approval" always does. As an ARGB int, -1 is opaque white, so the rendering is correct. But the intent is hidden, and in signatures such as box(parent, colour, radius), a negative value sits where a "no background" flag might be expected.

The obvious fix is Color.WHITE, which is exactly -1. Nothing visual changes, and the file already uses Color.parseColor, so android.graphics.Color is probably already imported. I could add a TUi.WHITE constant next to DARK, INK and GREY_BG instead. But Color.WHITE is the standard name every Android reader knows, and it needs no new API in the helper class. Using it also keeps this file in line with the same substitution in JobOfferActivity, LoadingApprovalActivity, DisputeCaseActivity and JobHistoryActivity. Other transporter files probably carry the same literal and need the same sweep.

The risk is changing a -1 that is not a colour. The only ones to replace are in colour positions: box's second argument, iconTile's fifth, iconButton's foreground, and the ternary `enough ? TUi.INK : -1`. Numeric arguments such as the radii (12, 8), sizes (36, 38, 20) and dp values stay as they are. I also need to confirm that no TUi helper treats -1 as a special "skip" value. If one did, Color.WHITE would behave the same anyway, since the int is identical, so the behaviour cannot shift.

Because the values are bit-for-bit equal, no behavioural test can tell the two forms apart. A screenshot or layout check of this checkpoint screen in both states (enough photos, and not enough) should show white boxes and white button text as before. A grep for `, -1` in TUi colour positions across the transporter package confirms the sweep is complete.